Screen tests that open another activity for a result must hand the result back themselves. Each test family (stock, POS, base data) does this in its own way, and so does the BasePopup provider setup. The shared test base should return results to the caller the way Android does, so that every screen test behaves the same.

In the stock tests, StockTest has a result(done, caller) helper. It calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, then idles. Each test has to call it by hand and name the right pair of activities. PosTest and BaseDataTest instead override follow() to deliver results, each with its own rules. That is three copies of one idea, and they can disagree. The fix belongs in AppTest.start. Before it pauses the activity underneath, it can drain that activity's getNextStartedActivityForResult entries. It can then remember the caller and request code for the new activity and deliver the result once the new one finishes and the caller is back on top.

With that in place, result() in StockTest has nothing left to do. I remove it and the Activity import it needed. The stock tests that call it need a look and should drop those calls. Otherwise a result could probably reach the caller twice. Tests should check that a screen started for a result gets its data back with no manual step. They should also check that a screen started without a result hands nothing back.